Several test classes repeat the same UI steps: opening a category from the home screen's menu, and typing a search into the menu's search box. The copies have already drifted, since only some of them open the menu before tapping a category. These steps should be written once and shared, so each test stays short and every test drives the app the way a user would.

Today three test classes spell out the category steps by hand. `MenuTest` clicks `btnMenu` before tapping the child of `layoutCategoriesRe`. `CategoryListTest` and `DetailsTest` tap the child directly, without opening the menu. Every copy waits for three buttons, waits for a started activity, then calls `next` to get the `CategoryActivityList`. The two search tests in `MenuTest` repeat the same setText and IME_ACTION_SEARCH steps on `evSearch`.

I'll add two static helpers to `ServerTest`, next to `waitFor`, `click` and `next`. One opens a category by index, and the other runs a search. Both take a `BaseActivity` rather than `HomeActivityList`, so they work from any screen that has the menu. That is probably every subclass, but I still need to check. The category helper always opens the menu first, matching the path a user takes. This changes behavior for the category-list and details tests, so I need to make sure a `btnMenu` click doesn't interfere with the following button click. The wait for exactly three buttons stays as it is, because it matches the server fixture. The existing assertions must keep passing unchanged: the sport name and id extras, the "سواحل+المتوسط" search extra, and the no-results alert. The `EditorInfo`, `EditText` and `LinearLayout` imports move into `ServerTest`, and imports that become unused are dropped from the test classes.